RailUtilsKt still refers to helpers under friendly names that no longer resolve in this module: the animatable factory and type, the box measure-policy helper, the fade animator state type, and the node recomposer import. The file therefore fails to compile. It should be pointed back at the classes that actually exist on the classpath, with no change in behaviour. The rail's fade-in should still start from 0.0f whenever the colour stop changes. Its box layout and the index-for-key lookup should behave exactly as they do today.

Right now the rail composable remembers an animatable built through AnimationSpecKt.createAnimatable(0.0f) and casts the remembered value to Animatable. It gets its measure policy from BoxLayouts.measurePolicy(Z.b_2.q, false). rememberIndexForKey takes a FadeAnimator as its state parameter. The NodeRecomposer import comes from app.recompose. Those names are aliases that the rest of the module does not provide, so the file is out of step with the surrounding code. Other parts of the file already talk to short-named classes such as Z.o_2, w0.I_2 and N.q_2.

The fix is to use the types those aliases stood for. The animatable is created with u.e_2.a(0.0f) and cast to u.d_2. The measure policy comes from A.q_2.e with the same alignment and the same false flag. The fade state parameter becomes B.D_2. NodeRecomposer is imported from m3. I am not reintroducing wrapper classes, because nothing else relies on them, and adding shims would only spread the inconsistency. I drop the now-unused imports for Animatable, AnimationSpecKt, FadeAnimator and BoxLayouts.

The semantics must stay identical. The animatable is still re-created when z2 is true or when the remembered value is empty. That means a changed colour stop still restarts the animation from zero. Before I finish I want to check three things: that u.d_2 exposes the members the effect block calls later, that A.q_2.e has the same parameter order, and that every call site of rememberIndexForKey already passes a B.D_2. The null check on the "state" argument stays. A test should confirm the file compiles. It should also check that changing the colour stop resets the animation value to 0.0f, and that rememberIndexForKey returns the same index for a given key as before.